Constructors that take the trailing marker argument type it as the unclear `Sv.h_2`, in NdsRateScreenModel and many other classes. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures say what they are for and callers can pass that type.

NdsRateScreenModel has a four-argument constructor. It takes a VatRate, a selected flag, an int mask and a marker typed `h_2` imported from `Sv`. It never reads the marker. It delegates to the two-argument constructor and passes false for selected when bit 2 of the mask is set. The same pattern, an ignored trailing argument typed `h_2`, appears in Companion constructors, exception classes, attachment classes and abstract bases across the codebase. The type name tells a reader nothing. The role is exactly that of Kotlin's DefaultConstructorMarker, which the runtime already provides.

I will retype the parameter and swap the import. Adding a local alias would only keep the confusion. The mask logic and delegation must stay exactly as they are. Every class has to move together, because subclass constructors and call sites that pass null must still resolve, and `h_2` has to remain where it means something else, such as BarChartMarkerView's superclass. A test should check that bit 2 of the mask still forces selected to false.